The bottom-sheet radio dialog in MyDialog is built from raw integer literals where Android constants belong. It calls setVisibility with 8, builds layout params with -1 and -2, and calls setGravity with 17 and 80. Comments have to explain what the numbers mean, and a reader who does not know them by heart cannot tell whether a value is right. Please make this code read plainly, using the named framework values, so it is easier to review and maintain. How the dialog looks and behaves must not change at all.

The dialog method inflates dialog_radio and does the following:
- If the title is null or empty, it hides the title and its divider by calling setVisibility(8).
- It adds one TextView per item with LinearLayout.LayoutParams(-1, -2) and setGravity(17).
- It puts a 1px separator between items using LayoutParams(-1, 1).
- It anchors the window at the bottom with window.setGravity(80).

Two existing comments apologise for the literals, noting that 8 is View.GONE and 80 is Gravity.BOTTOM. The item gravity of 17 and the -1/-2 sizes have no such note. None of this is a bug. It is a readability problem, and a reviewer cannot check intent without recalling the constant values.

The fix is to swap each literal for its named constant:
- View.GONE for 8.
- LinearLayout.LayoutParams.MATCH_PARENT for -1.
- LinearLayout.LayoutParams.WRAP_CONTENT for -2.
- Gravity.CENTER for 17.
- Gravity.BOTTOM for 80.

These constants have exactly those values, so behaviour stays identical. Gravity needs a new import of android.view.Gravity. View is probably already imported, since the method references View for the inflated layout.

I could use ViewGroup.LayoutParams.MATCH_PARENT, since LinearLayout.LayoutParams inherits it. I prefer the LinearLayout qualifier because it matches the class being constructed right there. The literal 1 in the separator height stays as it is, because it is a real pixel size and not a sentinel constant. The same goes for ll.rightMargin = 1.

The comments then need trimming. The parentheticals that decode 8 and 80 become redundant once the code names them. The rest of each comment stays, because it still explains intent: the title and divider are hidden together, and the window spans full width and is anchored at the bottom.

The other comments about top and bottom item shapes, the lone-item bottom3 override, and back-key handling describe logic I am not touching, so they stay. There is one thing to look at further down in the method, outside the part I am editing: any remaining numeric constants. I should apply the same treatment to those if any exist, but only where the meaning is certain.

No other file has to change. Because the values are equal, there is no new behaviour to test. An existing UI test or a manual check covers it if it confirms three things: the untitled variant still hides both the title and its divider, items stay full-width and centred, and the dialog still appears at the bottom at full screen width.